In GamePanel, the drawTextOverlay method takes a plain Graphics parameter but names it g2d, which suggests a Graphics2D. The name misleads anyone reading the method about what kind of object is passed in and what calls are valid on it. The parameter name should match its declared type. The overlay should look and behave exactly as it does now.

drawTextOverlay centers textOverlay on the panel. It uses TEXT_FONT's metrics to get the string width, fills a white rounded rectangle padded by 20 around the text, outlines it in black, and draws the string. Every call it makes (setColor, getFontMetrics, fillRoundRect, drawRoundRect, setFont, drawString) is a plain Graphics method. Nothing here casts to or needs Graphics2D, so the g2d name only misleads. One option is to change the parameter type to Graphics2D to fit the name. That would push a cast or type change onto callers and gain nothing. Renaming the parameter to g is the smaller, honest fix.

The rename is local to the method body. Callers pass the argument by position, so they probably need no edits, though I'll check that no caller depends on the overlay receiving a Graphics2D. Behavior does not change. The rectangle geometry, colors, font and text position stay the same. No new test is really needed. If the panel has a rendering check, it should still show the same centered, boxed overlay text.